The video list adapter looks up its row's select, thumbnail and delete image views by raw numeric resource ids. These break whenever resources are regenerated and nobody can read them. I want the lookups to use the named `R.id` entries so rows keep finding the right views.

In `VideoAdapter`'s view creation, the row inflates `R.layout.list_enc_js_video` and already finds `nameView` and `container` through `R.id`. But `selectView`, `thumbView` and `deleteView` use literal ints such as 2131493328. Those values only hold for one particular generated `R` class. Any change to the resource set can shift them, and then `findViewById` returns null or the wrong view, which shows up later as a crash or a wrong image. I am replacing each literal with the named id I believe it stands for: `privacy_video_grid_item_btn_delete`, `privacy_video_grid_item_img` and `privacy_video_grid_item_btn_play`.

The names do not match the fields well. `selectView` gets a "btn_delete" id and `deleteView` gets a "btn_play" id. That pairing is worth a look, but my job here is to keep each field bound to the same view it gets today, not to rewire behaviour. The photo, audio, other-files, settings and toggle code get the same treatment in step, so the whole layer stops relying on literals.

A test should inflate the row through `getView` with a null convertView. It should check that all three holder fields are non-null `ImageView`s from `list_enc_js_video`, and that `thumbView` is the view that shows the thumbnail.